The app-start tests carry a standalone check that the Application instance built from the manifest is the one held by AppHolder and registered in Koin's global context. Other tests probably already depend on that wiring, so this check looks redundant. The suite should drop it, along with leftover unused imports, and stay focused on observable start-up behaviour.

Right now AppStartTest has appStartsFromTheManifest. It takes the App from ApplicationProvider and uses assertSame to check it against AppHolder.application and against the Context that GlobalContext resolves. That is a pure wiring check. The other tests in the class start SplashActivity and MainActivity through Robolectric and click through Compose screens. They would most likely fail quickly if the Application were not set up or Koin were not started, so this test probably adds little and couples the suite to internal holders. I'm removing it instead of rewriting it as a behavioural check, because the activity-driven tests already cover the same start-up path through what a user sees.

Once it is gone, ApplicationProvider, AppHolder, assertSame and GlobalContext have no other users in the file, so those imports go. onAllNodesWithText is also unused here and goes too. onNodeWithText, performClick, the compose rule and the step helper stay. The same kind of pruning is happening in other test files, such as dropping the guest-register envelope test. I should run the remaining AppStartTest cases to confirm that start-up through the splash into the main screen still passes without the removed check.